When a player runs the character stats command, Bukkit treats every run as failed. After the stats or error message, it also prints the command's usage text from plugin.yml, if one is defined, so even successful lookups show a confusing usage hint. Every path already sends its own message, so no usage text should follow.

Right now onCommand returns false on every path. That includes the two branches that loop over getCharacterStats and send each line, and the final fall-through after the "character-doesnot-exist", only-for-players or "args" messages. Bukkit reads false as a failed command and adds the usage text from plugin.yml. Each branch already tells the sender what happened, so the usage text is redundant on error paths and simply wrong after a successful stats lookup.

I want this command to send exactly one outcome, so I am making every return true instead of keeping false for the error paths and letting Bukkit add usage text there. The javadoc needs the same fix. The other executor has the same trailing return false, and it changes the same way. The rest of the command executors probably share the pattern and still need a look. A test should check that onCommand returns true for all argument counts and for both console and player senders, and that each case sends only its own locale message.